In SecurityActivity, the two presenter callbacks for logout and the email-notification switch take their response object as a parameter named `s`. Nothing about that name says it holds a `BaseEntity` with a status and a message. Rename it so the callbacks read clearly, and keep their behaviour exactly as it is today.

Both `loginOut` and `emailSwitch` take a `BaseEntity` called `s`. Each checks `getMsg_type() == 200`. On success, `loginOut` runs its cleanup, sets result 204 and finishes. `emailSwitch` toggles `isRefresh` around setting the switch and then shows a confirmation toast. On any other status, both show `getMsg()` in a short toast, and `emailSwitch` also sets `isRefresh` back to true. The single-letter name looks like a string, which makes the `"" + s.getMsg()` concatenation more confusing than it needs to be. I'm renaming the parameter to `entity` in both methods, which matches the type without being long.

The change is purely local. Parameter names are not part of the overriding signature, so the interface these methods implement and the presenter that calls them need no edits. I still need to catch every use of `s` inside each method body, both the status check and the error toast, or it won't compile. I'm leaving the string concatenation and the logic alone so that behaviour stays the same. There is no new behaviour to test. A successful build and the existing flows for logout and toggling email notifications are enough.